When loading a key file through the file manager, a file whose extension is in upper or mixed case, such as "UP.KEY", is not treated as a key file and nothing gets loaded. The same case-sensitive match applies to ".oms" and ".htm" files. Separately, if a listed file disappears before it is chosen, the failed load can leave the file manager stuck so the next listing never shows. Extensions should match in any case, and a failed task should leave the file manager usable.

The selection handler in FileBrowser checks extensions with a plain endsWith(".key"), endsWith(".oms") or endsWith(".htm") against selectedName, per browseMode, both in the branch that fires extraCommand and prefills the name field and in the modes 6 and 8 branches that start a task. An upper-case "UP.KEY" fails all of them. I'll compare against selectedName.toLowerCase() everywhere. The prefill still takes the substring up to lastIndexOf('.'), so the name keeps its original case. The hang has a different cause. run() resets pendingTask and worker only after the switch, so a task that throws leaves both set, and the busy waits in refresh() and the preview and run handlers that watch them probably never release. I'll wrap the switch in try/finally. I won't clear unconditionally, though. The roots-list path already clears the worker state early, before showing rootsList, and a new task may start in that gap. So the finally clears only when worker is still Thread.currentThread(). I'll also update the comment in that path to say run() clears it again only if no new task started.

The test writes "UP.KEY" and "gone.key" into the RMS storage. It opens the key form, browses and picks UP.KEY, and asserts that the field then holds "u.v.w". Next it deletes gone.key while its listing is on screen, selects it, and dismisses the screen. It reopens the browser and checks that the listing still appears with UP.KEY in it, then returns home.